TopicHotRankActivity still calls the adapter and the pull-to-refresh layout through short, unclear method names such as j0, a0, r, y, Q and g. A reader can't tell what each call does, and these calls don't line up with the library APIs the rest of the screens now use. Replace them with the real, descriptive library methods, keeping the screen's refresh, load-more and item-click behaviour exactly as it is.

This activity already uses readable listener names like OnRefreshListener and onItemClick, with a @NonNull BaseQuickAdapter parameter. But the calls inside them still go through opaque methods. adapter.j0(position) fetches the clicked Topic. refreshLayout.a0 and r install the ClassicsHeader and ClassicsFooter. y ends a load-more when the page comes back empty. Q and g stop refreshing or loading in stopRefreshing, depending on RefreshState. The sibling screens JLRankActivity and VaultActivity use getItem, setRefreshHeader, setRefreshFooter and finishLoadMoreWithNoMoreData, so I'm mapping each call the same way. I'm also mapping Q to finishRefresh and g to finishLoadMore, to match the state checks around them. I'm not adding wrappers or helpers, because a straight one-to-one rename keeps the logic untouched.

The paging rules stay as they are. An empty newsList still triggers the no-more-data call and leaves page unchanged. A non-empty one still increments page. Item clicks still cast the item to Topic and open BBSZoneActivity with its tag id. I should check that the imports in this file resolve to the com.scwang and com.chad packages, as they do in the other screens. A test should confirm several things: the header and footer attach, an empty page stops further loading without advancing page, and stopRefreshing ends only the state that is active.